The amount entry screen still reads shared state through holders and accessors the rest of the app no longer uses. These are the masked mVisa number, the chosen expense category, the value returned after the PIN activity and the background session load. Meanwhile the send, airtime, bill and action screens read the mVisa number from the dashboard and the category from the tag-transaction screen. The amount entry screen should use the same sources and application methods. That way it builds against the current project, and its header, confirmation text and analytics match the other payment flows.

Today AmountEntryScreen gets the masked mVisa number from AccountKeys.displayMvisaNumber in four places. One is the header setup, where userAccountNum is filled when the session has bank accounts. The other three are the confirmation messages for the pay, pay-bill and cash-out branches. The Firebase bundle's "expense_category" comes from AppState2.selectedExpenseCategory. After the PIN activity returns RESULT_OK, the fragment copies app.getEnteredPin() into this.pin and calls submitPayment(). When lastStatus is 1, it stores the pin as the session token and calls app.saveUserProfile(). The background task preloads through DataPreloader.preload(getActivity(), app).

The sibling screens that change alongside this one have moved to other sources. They now read DashboardFragment.displayMvisaNumber and TagTransactionFragment.selectedAccount. AppState2 and AccountKeys look like they are being retired as shared-state holders. If this fragment keeps pointing at them, it either stops compiling or shows different values from the send-money dialog and the airtime and bill analytics. So the job is to repoint every reference here at the sources the other screens use, rather than keep a second copy of the state in sync.

I could add forwarding fields to the old holders so this file needs no edits. But that keeps two names for one value, and the other screens already go straight to DashboardFragment and TagTransactionFragment. Following them directly is simpler and keeps one owner per value. For the same reason, the imports switch from app.data.DataPreloader to app.bank.helper.BankHelper, and the async task calls BankHelper.loadUserSession(getActivity(), app).

Two call sites need more care than a rename. The first is the PIN result: the guard and the assignment move to app.getSelectedAccount(), and the null and length checks stay as they are. I still need to confirm in the application class that getSelectedAccount() holds what the PIN activity writes. Otherwise submitPayment() would send the wrong value as the pin. The second is after a status of 1: app.restartTimer() replaces app.saveUserProfile(), while the session token is still set from the pin. I should check that this is the intended post-success step and that nothing relied on the profile being saved there.

Edge cases mostly carry over unchanged. The category lookup keeps its null check, so a payment with no tag still logs without the extra key. The header still masks the number only inside the non-empty bankAccounts branch. If DashboardFragment.displayMvisaNumber is a static that is only set once the dashboard has loaded, then reaching this screen another way could leave it unset. That depends on how maskAccountNumber copes with an empty or null value, and it still needs a look. There may be further references to AccountKeys, AppState2 or DataPreloader elsewhere in the project, so I should search for them.

A test should cover three things. First, the header and all three confirmation messages show the masked value of DashboardFragment.displayMvisaNumber. Second, the analytics bundle carries the label of TagTransactionFragment.selectedAccount when one is set and leaves the key out when it is null. Third, an OK result from the PIN activity with a non-empty app.getSelectedAccount() triggers submitPayment with that value, while an empty one does not. A build check covers the new BankHelper import.